The remote-list screen builds its adaptive banner through types and calls with unreadable names: j_2, h_2, f_2, g_2.a and mAdView.a. Nobody can tell what each step does. The other ad screens in the app (the remote screen, splash, app-open) are moving to the standard Google Mobile Ads classes, and this screen should match them. The banner should keep the same behaviour: shown only when the ads flag contains "true", sized to the screen width in dp, and hidden otherwise.

Right now, when adsStatus contains "true", the activity does the following. It creates an h_2 typed as j_2 and sets the unit id. It adds it to linearLayout and builds an f_2 request from an f_2.a_2 builder. It computes adWidth by dividing widthPixels by density and truncating. It gets a size from g_2.a(this, adWidth), sets it, and calls a(adRequest). Otherwise the container is set to GONE. By their use, these map to the banner view, its base class, the ad request and builder, the anchored adaptive size, and the load call. I'll use the ads SDK's public AdView, BaseAdView, AdRequest, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd instead. That mirrors what KonkaRemoteActivity is getting, so the two banner screens read the same.

I'll keep the request built through the AdRequest constructor with a builder, as the other screens do, rather than calling Builder.build(). That avoids changing behaviour in one place only. The flag test and the width math stay as they are. Once the k3 imports are gone, I still need to check that nothing else in this file references them. A quick check on a device should confirm two things: the banner loads at full width when the flag is "true", and the container stays hidden with the empty default.